In the custom preview adapter, tapping or long-pressing an image sometimes does nothing. The tap and long-press handlers are attached to one of the two image views based on the media's recorded width and height. The view that is actually shown is chosen from the decoded bitmap size. When the two disagree, the gesture lands on a hidden view. Tap-to-close and long-press-to-download should work on whichever view is visible. A long press on a long image should not also close the preview when released. A cleared load should release the long image's bitmap.

Each preview holder has two views: a `longImageView` for tall images and a `coverImageView` for ordinary ones. `loadImage` picks which one to show from the decoded bitmap's size. `onClickBackPressed` and `onLongPressDownload` make their own choice with `MediaUtils.isLongImage(media.getWidth(), media.getHeight())`, and attach a listener to only that view. The existing comment already admits that both decisions must agree. They can disagree whenever the recorded dimensions are missing, wrong or differ from the decoded result. Then the listener sits on the invisible view, and taps and long presses on the visible one do nothing.

I could try to make both decisions share one source, for example by having `loadImage` record which view it picked. But that couples listener setup to load timing and to how `loadImage` is written. The simpler route is to attach listeners to both views every time: a click listener on `longImageView`, a view-tap listener on `coverImageView`, and a long-click listener on each. The hidden view never receives touches, so the extra listener costs nothing. Whichever view ends up visible closes the preview or starts the download. The `isLongImage` check disappears from both methods.

Setting both listeners unconditionally exposes an interaction on `longImageView`. It now always has a plain click listener that calls `onBackPressed`. Its long-click listener returns false, which leaves the press unconsumed, so releasing after a long press could also fire the click and close the preview right after the download prompt. I'll have the `longImageView` long-click return true so the click does not follow. The `coverImageView` uses a view-tap listener rather than a standard click listener, so I'll leave its long-click returning false as it was. That path still deserves a quick manual check to confirm a long press there does not also register as a tap.

Separately, `onLoadCleared` in the load target does nothing today. When the request is cleared, for example because the holder is recycled, `longImageView` keeps holding its bitmap. I'll call `longImageView.recycle()` there so the bitmap is released. I'll keep the failed-load path leaving both views untouched, and update the comment to describe the two cases accurately. I should confirm that `recycle()` is harmless when nothing has been loaded into the view yet, and that a recycled view still accepts a new image when the holder is bound again.

A test should use media whose recorded width and height say "not long" but whose decoded bitmap is long, and the reverse. In both cases, a tap on the visible view should call `onBackPressed`, and a long press should call `onLongPressDownload` with that media. On the long image view, a long press followed by release should not also call `onBackPressed`. Clearing the load target should leave `longImageView` recycled without affecting `coverImageView`.